The operations tab has several consistency problems. When the server returns an error, the operation list still tries to parse the reply as JSON, because errors are not detected. When saving, if an article check fails or the local save fails after documents have already been created in Mexal, those documents stay there and no matching operation exists. When an existing operation is reopened for editing, the density is applied to products not measured in kg, and the source and destination rows show the wrong quantity. In the source rows the litres also have the wrong sign. Saving should leave Mexal and the local register consistent, and reopening should show the values the user originally entered.

Around line 620, the code checks the list reply with `resultJSON.equals("#ERR:")`. Error replies probably carry a message after that prefix, since elsewhere the code tests `resulT.contains("#ERR:")`. So the equality test almost never matches, and an error string goes to `jsonUtil.strJsonToJSONArray`. That either throws or produces nothing, after `lista_operazioni` has already been cleared. Switching the test to `startsWith("#ERR:")` catches the real error form and sends it to the else branch as intended.

The save path has a partial-failure problem. As it runs, it collects the Mexal documents it creates in `docsMX`, one pipe-separated string per document. If `sk1Comm.checkArtMexal(prodotto2)` then reports an error, the code alerts and returns, and any documents already in `docsMX` remain in Mexal. The same happens when `insert_update` fails at the end. The Mexal side then holds documents that the local register knows nothing about. I want a compensating delete in both places. For each entry in `docsMX`, I split on the pipe and call `sk1Comm.deleteDocMexal`. The first field goes in as the document code, the second and third are parsed as doubles and floored to ints, and the fourth, a yyyymmdd date, is reformatted to yyyy-MM-dd. The last argument is an empty string. I keep the loop inline in both spots rather than adding a helper, to match the file's existing style. If the fourth field of a string in `docsMX` is shorter than eight characters, `substring` will throw. I need to check how `ret` is built so I can confirm that field is always a full date.

The rollback after `insert_update` relies on it returning a boolean that is false on failure. I still need to check that it does, and that it returns false on every failure path. If it shows its own alert there, the user gets one message. In the first rollback the deletes run before the alert, so the alert still shows the original `resulT` text. A failed delete is not reported here. That stays as it is for now.

In the edit loader, `massa` is always taken from `sian_massa_volumica`. The comment I'm adding notes that the entry handlers use the density only for products whose unit of measure is kg. So reloading a litre-based product would convert quantities that were never converted on entry. I mirror that rule here. I get the category with `ricerca.getCategoriaProdottofromProdotto(prodotto)` and its unit with `getUMfromCategoriaProdotto`, compare the unit case-insensitively to "kg", and otherwise use 0. If the unit lookup can return null, this would throw, so I should check it.

For the rebuilt rows, both `lista_1` and `lista_2` pass `qta`. That variable probably belongs to an outer or aggregate scope rather than the current movement. The per-movement `qta_mov` is what the user entered, so I pass that instead. In `lista_1`, the source side, litres are probably stored as negative outgoing movements. I negate them so the row shows the positive amount as it did on entry. `lista_2` keeps `litri` unchanged, and `giacenza_back` and the other columns stay the same in both lists.

Tests should cover several cases. An `#ERR:` reply with a trailing message must not clear or parse the list. A failing article check after one or more documents exist must delete each of them with the correctly formatted date, and the same applies when `insert_update` returns false. Reopening a litre-based product must give zero density, while a kg product keeps its density. Source rows must show positive litres and the per-movement quantity.